In the FAQ screens, the field that holds the FaqController and the lazy getter for it are still called faqRegistry and getFaqRegistry(), even though the type is FaqController. The mismatch makes the code misleading and harder to search. Both activities that hold a controller should name it consistently with its type, with no change in behaviour.

FaqActivity keeps a FaqController in a field named faqRegistry. A private getFaqRegistry() creates it lazily, passing the activity, and containsCategory is called through that getter when handling a deep-link id. The teardown path calls faqRegistry.release() when the field is non-null and later nulls it. The Javadoc above the field still says "FAQ registry". FaqDetailsActivity holds the same type under the same stale name. There it is created in setupServices and used for containsItem, logFaqRead, parseIdFromUrl, buildFeedbackJson, showFeedbackDialog and the feedback calls in the url handler. The name seems to have outlived some earlier role of the class, and now it misleads readers about what the object is.

I am renaming the field to faqController and the getter to getFaqController() in FaqActivity, and the field to faqController in FaqDetailsActivity. Adding an alias or a comment would leave two names for one thing, so a rename is cleaner. The getter is private and the fields are private, so nothing outside these classes can depend on the old names. I should still search the project for leftover faqRegistry references, including in comments, and probably also update the FaqActivity Javadoc that still calls it a registry. There is no behavioural change, so the important checks are that the project compiles and that the existing deep-link, feedback and release paths still behave the same.